When a workout is stored again with overwrite, its equipment rows cannot be cleared first, so stale or duplicated equipment can pile up. The equipment DAO needs a way to remove the equipment belonging to a given set of workouts before new rows go in.

WorkoutEquipmentDaoImpl can only insert today: insertEquipment runs the insert adapter inside performSuspending as a write. Nothing removes the rows tied to a workout, so re-storing a workout's equipment can only add more. The overwrite flow, with its tag and equipment lists and a comment about deleting old relations before inserting new ones, needs a delete keyed by workout id. I'll add deleteEquipmentForWorkouts to the WorkoutEquipmentDao interface and implement it like the tag-side delete: a write performSuspending, a DELETE ... WHERE workout_id IN (...) built with appendPlaceholders, each id bound with bindText at index + 1, one step(), and the statement closed in a finally.

One statement keeps it to a single round trip rather than a loop of per-id deletes. An empty list yields "IN ()", which probably needs a look, since SQLite's handling of that may vary. Very large lists could hit the bind-variable limit. A test should insert equipment for several workouts, delete for a subset, and check that only those workouts' rows are gone.